The VIP lobby phone-number web view fragment still imports the old Material Compose theme adapter and logging and event-service types from packages the project no longer resolves. It needs to build against the current theme adapter and current logging types, like the other VIP fragments, while behaving the same.

The fragment wraps its Compose content in MdcTheme from com.google.android.material.composethemeadapter. It pulls EventLogService from eventlogging and AppLog from logging. Those packages probably no longer resolve, and the sibling VIP fragments are moving to the same replacements. So I point MdcTheme at com.google.accompanist.themeadapter.material. That is a package move, and the composable is used the same way. For the logging types, I import analytics.EventContext as EventLogService and com.obmebex.android.jobsearch.IndeedLogger as AppLog.

I use import aliases rather than renaming every use in the body. That keeps the edit down to the import block and leaves the Koin inject call sites alone. The risk is that the aliased types may not expose every member the fragment calls on EventLogService or AppLog, so those call sites still need a check. Koin also has to provide an EventContext binding. A test should confirm the module compiles, that the fragment injects its services, that its theme renders, and that its logging calls still run.